The shared static fields in MyApplication have names that do not match what they hold, and the versus result screen reads them under those names. The player's versus score is called a "selected count". The versus match length in minutes is called a "max speed factor". The flag that stops the five-star rating prompt is called "ad enabled". Several other settings are misnamed in the same way. This makes the result screen hard to read and easy to break. Every field should be named for what it holds, and behaviour should stay exactly the same.

In VersusResultActivity, `MyApplication.selectedCount` is used three ways. It is shown as the player's score, it is divided by `MyApplication.maxSpeedFactor` to get characters per minute, and it is passed with `opponentScore` to `adHelper.isAtLeast` to decide `won`. VersusScreenActivity, for game mode 2, sets `selectedCount` from `playerSpeed` and `opponentScore` from `score`, so the field is the player's score. It also multiplies `maxSpeedFactor` by 60000 to size the repeated article, which makes that field the match length in minutes. The five-star dialog checks `!MyApplication.adEnabled` and at least 10 challengers, and its comment says it "needs ads disabled". What that flag actually tracks is whether the user has already rated. None of the names say what the values mean.

I could add comments and leave the names alone. But the current comment on the rating dialog is itself misleading, so comments alone would not help. I will rename the fields across MyApplication: `playerScore`, `versusTimeMinutes`, `hasFiveStarRated`, plus the practice, text-size, title and ad-timing fields. Then I will update every reader in step: this activity, VersusScreenActivity, and the tests (ChallengeTest, VersusResultTest, and `Screens.newProcess`, which resets the defaults). The setters `setSpeedLevel` and `setWrongRateLevel` keep their names. Only their bodies and doc comments change. I still need to check how `saveSettings`/`loadSettings` in AppUtils name the stored values, so that settings already saved keep loading after the rename.

The logic must not move. The dialog still needs the flag false and `challengerCount >= 10`, and the speed is still score divided by minutes. This is an int divided by a float, so ChallengeTest's 0.05f match length still gives a float speed. The tests should keep pinning what they pin today: `playerScore` is 0 after an untyped challenge, `opponentScore` is at least 3, and beating challenger 44 with the rated flag set still clears all challengers. With the compiler catching any leftover old names, passing tests show the rename changed no behaviour.